In TaduFontListener, the failure branch of the font-setting handler is hard to read. Its message resource variable is called localInt, and its toast passes a bare 0 for the duration. The success branch already names things clearly. The failure path should read the same way, and the user-visible behaviour must not change.

When setting a font fails, the listener picks a failure message resource. It starts with the Tadu one and switches to the Anyview or Kingreader string when appType matches those packages. It then shows a toast. The variable holding that id is named localInt, and the duration is the literal 0. The success branch just above uses a local named stringId and Toast.LENGTH_SHORT. The failure branch reads like different code even though it does the same job. I'll rename localInt to stringId and replace 0 with Toast.LENGTH_SHORT.

LENGTH_SHORT is 0, so the toast duration stays the same. The stringId declared in the failure branch sits in the else block, separate from the success branch's scope, so the two shouldn't clash. I still need to confirm that the success-branch stringId is declared inside its own if block and not at method scope. The same cleanup is going on in the install click listener and the font size activity, so this file fits that pass. No new test is needed. Checking that the failure toast still shows the right per-app message is enough.